The Ant tasks that build a web app and generate the control list have no coverage for two common cases, and I am not confident they behave correctly there. When a web app is built with its WEB-INF/classes as the class path, a pages-only app should build and write META-INF/wlw-manifest.xml. An app with a .jws service whose class was never compiled should fail, reporting exactly one error. Generating the control list for a folder with no controls should still write the file with the default group name. These paths need to work, with tests that keep them working.

WebAppTasksTest has tests that expect a BuildException, but none of them exercises a full WebAppBuildTask run with a class path passed through a WebAppInfo, and none runs JcGen at all. The two paths I care about are these. A plain pages app, with only index.jsp under web, should build and leave META-INF/wlw-manifest.xml behind. An app whose Hello.jws names a class that nothing compiled should not be treated as a success. Loading that class should count as a build error, and the task should end with the message "Build failed with 1 error(s).". Whatever in the build and generation code keeps these from behaving this way still needs a look, and the fixes belong in those other files. The tests here pin the outcome.

I keep both apps free of a compiler on purpose. That way the service's class file is guaranteed never to exist, so the load fails the same way on every machine instead of depending on a toolchain. I prefer a small private build(File) helper to repeating the setup. It sets the project, appdir and appname, and registers a single webapp "web" at "/web" with the WEB-INF/classes path. Then both cases go through the same configuration and differ only in the files on disk. I assert on the exact message rather than just on the exception, because the count of errors is the point. A failure from a bad setup, or a count of two from counting the class twice, must not pass.

For JcGen the edge case is an empty control set. The control folder exists but holds nothing, and it also serves as the class path. The task should still write jc.xml in the temp root, and it should carry the default group, so I check that the output contains jc-jar default-group-name="g". I use the file content as the assertion message so a mismatch shows what was written.

The imports grow to cover this: assertEquals, Files and StandardCharsets for writing and reading the fixtures, and Ant's FileSet for the control set. The project() helper and the tmp TemporaryFolder rule are reused as they are.